Each test area in the editor's Robolectric suite keeps its own copy of the same helpers for idling the looper, sending touches and waiting on a condition. The gallery tests have one copy and the panel tests another, and they drift apart in name and behaviour. The gallery tests should use the project's shared test support like the other suites. The album test should also cover the refusal of a name made only of forbidden characters, without a second test repeating the same setup. That way a fix to a helper reaches every suite at once.

Right now the gallery album test imports `idle`, `touch` and `until` from `GalleryTesting`, next to `cell`, `fragment` and `photo`. The panel and export tests are moving to the shared `com.quaretix.TestSupport` for `idle`, `touch`, `waitFor` and the drawing helpers. `ExportTaskTest` already calls `TestSupport.waitFor`. So the gallery package is the odd one out, and its private `until` copies what `waitFor` already does. I keep the gallery-specific helpers (`cell`, `fragment`, `photo`) where they are. Only the generic looper and touch helpers move to `TestSupport`.

In the shared version `idle` takes an argument, so every bare `idle()` becomes `idle(300)`. I read that as a bounded amount of looper time to run, probably milliseconds, but I still need to check its meaning in `TestSupport`. It is used the same way after the back key, after the long-press and drag in `select`, after switching tabs, and after reopening the preview. Each `until(...)` becomes `waitFor(...)` with the same condition, so none of the assertions change in meaning.

The second part is the test `albumNameOfForbiddenCharactersOnlyIsRefused`. It builds its own photo, opens the activity and switches to the album tab just to type "?*/" into the new-album dialog. The main album test already reaches that state and then types "Party/" through the same four steps: click menu item 17, fetch the `MaterialDialog`, set the text, press the positive button. I pull those steps into a small private helper and call it twice. The first call uses "?*/" and the second uses "Party/". Then the separate test can be deleted.

Merging changes one expectation. The old test ran with no album records, so it asserted that `loadAll()` was empty. The main test inserts a record for the Trip folder into the album repository before opening. So after the refused name the repository should still hold exactly one entry, and I assert a size of 1. The title must still read `R.string.album`, which shows the screen did not move into a new album.

The edge case is the dialog lookup. The old code waited only for `ShadowDialog.getLatestDialog()` to be a `MaterialDialog`. When the helper is called a second time, the dialog from the first call would already satisfy that check, so the wait could return at once with a stale dialog. The helper therefore also waits for `isShowing()`. That should skip a dialog that has been dismissed. If the refused name leaves its dialog open, the new menu click should still produce a newer latest dialog, but I want to confirm that the app behaves that way. The helper ends with `idle(300)` so that the title and the repository state have settled before the asserts that follow it. The old test did this with a bare `idle()` and then a wait on the list cell before checking the title.

The rest of the album test stays as it is. Creating "Party/" should still yield the `SelfieCamera/Party` directory and the "Party" title, going back should still remove the empty album, and deleting Trip should still leave Recent, Camera and the footer. The test needs to pin down both outcomes in one run: a forbidden-only name adds nothing and keeps the album title, and a name with a trailing slash still creates its folder. Once no test imports the old `GalleryTesting` copies of `idle`, `touch` and `until`, they can probably be removed. I should check that first.